IdentificationFragment no longer builds against the rest of the account and login code. Its import of RegisterAnalytics points at a package that has moved. Its Dagger builder calls use method names that the login fragment component no longer exposes. It also passes a nullable activity where a non-null one is expected. The fragment needs to compile again and keep tracking the "already registered" identify-link tap as it does today.

Right now the fragment imports RegisterAnalytics from the old registration events package. RegistrationActivity is being repointed to the shared analytics package, so this import has to follow it. injectDependencies builds DaggerLoginFragmentComponent with component(...) and viewModule(...). The generated builder now names these setComponent and setViewModule, so I'm renaming the calls. I'm keeping the same arguments: the videoComponent from BaseApplication and a ViewModelLoader over the context. I'm not restructuring the injection, because the component interface is what changed, not the wiring.

In the click handler, tracking fires only when nextButton's text equals the already_registered_button string. It currently constructs RegisterAnalytics(activity), and activity is nullable. I'll use requireActivity(). It throws if the fragment is detached, but a click listener only runs while the fragment is attached, so that is acceptable. The other call sites of the old component and analytics names probably need the same update, and I should check them. A test should confirm that the identify-link event is still sent with the class name and origin screen only in the already-registered state.